When loading the leader details in the Vario organization bottom sheet fails, nothing happens: the loading indicator keeps showing and the user gets no message. The failure should end the loading state and show the app's usual request-error popup, so users know the request failed.

In InforLeaderBottomSheetVarioDialog, the subscription that fetches the leader detail has an empty onError. A network or API failure is therefore silently swallowed. The loading indicator probably stays up, because setOnDoneLoading is never called on that path, and the user gets no feedback. The success path presumably calls setOnDoneLoading, and that needs a look. The fix in onError is to call setOnDoneLoading first and then report the error.

For reporting, I'd rather reuse the existing showPopupRequestError on BaseActivity than build a dialog-local toast or popup, so errors look the same as everywhere else. That needs a cast of requireActivity() to BaseActivity, which assumes the hosting activity always extends it. I still need to check that for every screen that opens this sheet. requireActivity also throws if the fragment is detached when the error arrives. The CompositeSubscription is probably cleared on destroy, which would limit this, but I should confirm it. A test should force the API call to fail and check that loading stops and the error popup appears.